Across the app, values already have the right static type but are still cast explicitly. Examples are ImageView from a list, String from getString or session maps, and JSONObject from getJSONObject. The compiler and lint flag these as redundant casts, and they clutter the code. They should be dropped everywhere with no change in behaviour.

In CardDetail, the star-rating loop wraps each imageViewlist.get(i) in an ImageView cast before calling setImageResource. That is probably redundant because the list seems to be typed to ImageView, though I should confirm its declaration. In setTitleBar, the results of getResources().getString(...) are cast to String, but that method already returns String. The same pattern appears across the project: session detail maps typed to String, generic iterators and lists, and org.json getJSONObject. None of these casts narrow anything, so removing them changes no runtime behaviour or exceptions. I am taking them out rather than suppressing the warnings, because deleting the cast is the fix the compiler itself points to.

The risk is a cast that only looks redundant. Where a collection is raw or typed to Object, removing the cast breaks compilation. So I check each declaration, such as imageViewlist or newfacilities, and keep any cast that still narrows, like the (String) on v.getTag(). The real check is a clean build with no new redundant-cast warnings. Star ratings for whole and half values should render the same as before.